The festive stations screen still calls its station lists and fetch task "recommended" data (mRecommendedData, mDefaultRecommendedData, mGetRecommendedTask, getRecommendedData, resetRecommendedData), even though it shows festive stations. The genre, country and language station screens have the same leftover. The language screen already calls its working list mStationsData, so the sibling screens no longer agree on names. I want these station lists, the fetch method and the task field named for what they hold, and the same across all these screens. Reading and changing them side by side should not mean learning a second name for the same thing.

Right now FestiveStationsActivity keeps two lists. mRecommendedData is the working list. Collections.sort reorders it in place in setStationsDataAdapter, it goes to the FeaturedStationAdapter, and it becomes the media playlist in onSearchedItemClicked. mDefaultRecommendedData keeps the order the server sent, and resetRecommendedData copies it back when sort option 0 is chosen. getRecommendedData builds a GetFestiveStationsListTask and stores it in mGetRecommendedTask so the progress dialog's back-key handler can call cancelAsync on it. None of this has anything to do with recommendations. The name probably came along when the screen was modelled on a recommended-stations screen, and it now misleads anyone reading the code.

The real problem is the lack of consistency. LanguageStationsActivity already uses mStationsData for its working list but keeps mDefaultRecommendedData for the snapshot. Every one of these screens has a method called setStationsDataAdapter, yet the lists it works on are called "recommended". I'll settle on one vocabulary. The working list becomes mStationsData and the snapshot becomes mDefaultStationsData. The task field becomes mGetStationsTask, the fetch method becomes getStationsData, and in this file the restore helper becomes resetStationsData. I'll apply the same renames in GenreStationsActivity, CountryStationsActivity and LanguageStationsActivity. The genre screen's restore helper is already called restoreDefaultData, so I'll leave that name alone and only change what it touches. I could shorten everything further or merge the two lists into one structure, but that changes behaviour. A plain rename that copies the language screen's existing name is the least surprising fix.

This must be a pure rename, so I need to catch every reference. In this file that means the field declarations and onCreate, where both lists are created and the working list is passed to the adapter constructor. It also means the JSON branch of the fetch callback, which assigns a fresh ArrayList to the working list, fills it, and copies it into the snapshot only when it is non-null and its size is greater than zero. Then the back-key cancel, the clear-icon click and onRefresh, which call the fetch method, the sort branches, the bounds check and indexOf in onSearchedItemClicked, and the size check in the text watcher. The header comment and the Javadoc mention these names too, so I'll update the prose along with the code.

Because getStationsData and the three fields are public, something outside these activities could refer to them, such as an adapter or a helper reaching back into the activity. Those other places still need a look. A search of the project for each old name should turn them up, and the compiler will catch any I miss, since the old names stop existing. The other screens each have their own task type (GetGenreStationListTask, GetCountryStationListTask), but those types keep their names, and only the fields that hold them change.

As for edge cases, the behaviour must stay exactly the same. The fetch still replaces the working list with a new list, so the adapter only sees the new contents after setStationsDataAdapter passes them in. The snapshot still only refills on a non-empty load. Sort option 0 still clears and refills from the snapshot, and any option other than 0 to 3 still leaves both the list and the adapter alone. The playlist in onSearchedItemClicked is still the same list object the grid shows.

There is no new logic to test, so a test should only check that the behaviour has not changed. After a fetch that returns stations, sorting by name ascending and then choosing option 0 should bring back the server order. After a fetch that returns an empty array, the snapshot should keep its earlier contents. Tapping a station should set the playlist index to that station's position in the working list. A successful build is the main check that no reference still uses an old name.